The restart callback for LabeledButton still calls an opaque helper, q_2.V, to recompute the changed flags before it re-invokes the composable. That hides what the step does. It should read as the standard Compose runtime flag update, matching the sibling restart classes, so the recomposition path is clear to anyone reading it.

OverlayContent is a Function2 restart lambda. Its invoke method pulls the captured arguments into locals, computes updatedFlags from q_2.V(this.changedFlags | 1), calls ConfirmScreenKt.LabeledButton with the composer and those flags, and returns Unit.INSTANCE. The file already uses Composer, Function2, Function0 and Unit from their real packages. The flag helper is the only unclear name left, and it is imported from K0 just for this one call. The sibling classes MessageDialogContent, ThemedContentWrapper and ToggleButtonContent are getting the same treatment. In each, q_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and l_2 and v_2.a become Composer and Unit.

My plan is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.changedFlags | 1. That keeps bit 0 forced on exactly as before. I am not inlining any bit logic myself, because the runtime function is the canonical one and the sibling classes call it the same way. This only holds if q_2.V really is updateChangedFlags. I infer that from the matching call sites, and it still needs a look before I treat it as certain. Nothing else in this file changes. A test should confirm that recomposition of LabeledButton still receives the same flags value as before.